The AS400 log printer leaks resources. If seeking or writing to the IFS log file throws, the file handle is never closed. When the day changes, the logger makes a new log file but leaves the old system services in place. Long-running processes can pile up open IFS handles and stale connections. Handles and services should be released reliably in both cases.

The write path opens an IFSRandomAccessFile for every message, seeks to its length so the write is an append, writes the bytes and then calls close. That close sits inside the try block, after the write. So if seek or write throws, the IOException or Exception handler logs the error and the handle is left open. I want the close in a finally block, so the local has to start as null. The close needs its own IOException catch, logged the same way as the existing handler, so that a failed close is reported and does not escape the log method. The null check covers the case where the constructor itself fails.

On a day change, the code compares getStartDate's DATE with the current one and calls createLog. The connect that follows replaces the system object without resetting the current one's services. Calling close() just before createLog releases them first. I still need to check that close() leaves the object able to reconnect and does not log through this printer in a way that recurses. Tests should check that a write failure still closes the handle, and that a day rollover resets the previous system's services before the new log is created.